Mapping a value into nested document lists that already exist, such as a copy to /list;2;1/rows;2;1/v, wipes out the inner rows when the outer entries have rows of different lengths. Existing records must survive such a copy, because losing them silently corrupts the pipeline.

In this method, `retrieveArrayContainer(parent, itemProc)` tries to collect the existing arrays under each parent. When it returns null and `size > 0`, the method assumes nothing is there and builds fresh arrays of `size` for every parent, putting them in place of whatever was stored. My guess is that `retrieveArrayContainer` also returns null when the parents hold arrays of unequal lengths. In that case the existing rows are not missing, yet they get discarded. With one entry holding two rows and another holding one, both entries end up with new empty records.

So I only create new arrays when no parent holds a non-empty `IData[]` under this item. I check each parent through `itemProc.get`. An empty array, or a value that is not an `IData[]`, still counts as no records, so the old creation path stays in place for those. When records exist, the layout is returned as found and may be null, and the comment should say that. I'd rather do this than force the unequal arrays into one shape, since that would have to resize or drop records. Whether every caller copes with a null return here still needs a look. A test should copy into rows of lengths 2 and 1 and check that the lengths and the existing values ("b", "c") are kept.